Robolectric tests that open MainActivity never shut it down. Each screen starts a keep-alive timer that reports to the gateway every 30 seconds from its own thread, and that timer keeps running until the screen is destroyed. Because the tests leave their main screens alive, these reports leak into later tests. They hit the shared gateway stub after it has been reset, where they can confuse assertions about what was received. Every test that opens the main screen should have it torn down afterwards, so that no timer outlives its test.

Today MainActivityTest, and several other test classes (MdrReportsTest, CarQuoteFlowTest, StartLoginTest, MessengerTilesTest), build the main screen with Robolectric.buildActivity(MainActivity.class).setup().get(), or in StartLoginTest with buildActivity(MainActivity.class, main).setup().get(). That call discards the ActivityController, so the test has no handle with which to destroy the activity later. MainActivity's keep-alive timer runs on a thread of its own and keeps firing ReportKeepAlive until onDestroy. The shared GatewayStub.SERVER therefore keeps getting traffic from screens left over by earlier tests. MdrReportsTest waits on received("ReportKeepAlive"), and a stray timer could satisfy that check or pollute it.

I could destroy the screen locally in each test. But the controller is thrown away at every call site, and meTab() is a helper that returns only the activity. Instead I'll route every launch through one helper in GatewayStub, startMainScreen(Intent). It builds and sets up the controller with an intent that may be null, records the controller in a static list, and returns the activity. StartLoginTest passes the intent captured from the login screen. The other callers pass null, which should behave like the intent-less buildActivity overload, but that is worth a check. A matching destroyMainScreens() destroys every recorded controller and clears the list. Each affected class calls it from an @After method, so cleanup still runs when a test fails.

There are two edge cases. MessengerTilesTest starts a second main screen within a single test, and the list handles that because it records both. A test may also have finished or destroyed the activity on its own, so I skip controllers whose activity already reports isDestroyed() to avoid destroying twice. The list is static but is cleared after every test, so it does not grow across a run.

Every remaining direct MainActivity buildActivity call in the test tree needs to move to the helper. The existing tests pin the behaviour down: a run of all these classes together should pass, and no test should see ReportKeepAlive from a screen started in another test.